Review uploads with media behave wrongly in two ways. If the ID-generation request returns nothing, or returns no "resinfo", the review goes out quietly without its media IDs. When any video is attached, the image IDs in "imgs" are overwritten by the video IDs, so the images are lost. Both failures should be reported. "imgs" should carry images and videos together, and "videos" should still list the videos.

Right now, in MagaUploader, a null response from requestGenId or a missing "resinfo" makes the block return from withContext, and json is left unchanged. The uploadMediaFiles path in ReviewViewModel has the same early return, so imgList placeholders stay at -1 and postJson is sent with no media fields. The `?: throw UploadException("resinfo is null")` that follows is never reached. I am removing the early returns and folding the null response into the same safe-call chain, so both cases throw UploadException and the caller can stop the send. Callers probably need to handle that exception, and I should check that they do.

The second bug comes from how entries are sorted. Entries with "img" or "gif" go to imgs. Every other restype, including a missing one, goes to videos. Later, when videos is non-empty, json.put("imgs", videos) replaces the image list entirely. I considered merging the two arrays at that put. Adding each video ID to imgs while sorting is simpler and keeps the resinfo iteration order. Tests should cover three things: a null response or missing "resinfo" throws; a mix of images and videos puts every ID in "imgs" and only the videos in "videos"; and an images-only upload has no "videos" key.